The inset helpers in com.aldevex.util.ktx are exposed to Java under the unclear facade name ViewInsetsKt2. It reads like a leftover clash workaround and sits next to a real ViewInsetsKt that holds different helpers. Binding classes should call these padding and margin inset helpers under a clearer, intention-revealing class name so callers can tell the two apart.

The Kotlin file with applyInsetsPadding, applyRootInsetsPadding and applyInsetsToMargin carries @file:JvmName("ViewInsetsKt2"). Every binding implementation calls those helpers through that facade. In this web app binding, cardView and swipeRefresh get applyInsetsPadding from ViewInsetsKt2 and applyKeyboardInsets from ViewInsetsKt. So the same view uses two facades whose names differ only by a trailing "2", which says nothing about what each one holds. I am moving the file so its own name becomes the facade, SystemInsetsKt, and dropping the JvmName annotation. I prefer that to keeping the annotation with a new string, because the facade then simply follows the file name.

The keyboard helper keeps coming from ViewInsetsKt and stays as it is. The arguments (false, false, false, true) and the 0x20L dirty-flag guard also stay the same. Every other binding that references ViewInsetsKt2 needs updating too, as a fully qualified call or as an import. That covers the contact detail, edit, alt-edit, contacts list and activity feed bindings, and I should grep for any stragglers. A build that compiles every binding is the main check. A test could confirm that cardView and swipeRefresh still receive bottom padding after the rename.